Saved-instance-state keys in the Android app are scattered string literals typed separately at each put and get, such as "edit_leave_state" in both the leave editor activity and the base leave fragment. A typo in one spot silently loses state on recreation. The keys should live in one shared place, like dialog and message names already do, so writers and readers cannot drift apart.

Right now BaseLeaveFragment writes editLeaveState into the bundle in onSaveInstanceState under a hand-typed "edit_leave_state" and reads it back, casting to EditLeaveState, under a second copy of the same literal. If the bundle is not null, the restored value replaces whatever init assigned. LeaveEditorActivity, BasePagerFragment and LeaveTypesTempStorage repeat the same pattern with their own literals. Nothing but care keeps a put and its get matching, and a mismatch shows up only as missing state after rotation or process death. The static_names package already holds DialogName and MessageName, so I'm adding a sibling class for saved-instance keys instead of a private constant in each class. That also lets the activity and the fragment share one name for the edit leave state.

In this fragment only the two bundle calls change, plus the import. The null check on savedInstanceState and the cast stay as they are. If the constant's value differs from the old literal, that only affects bundles written before the update, and those probably don't outlive an app upgrade anyway. A test should save and restore the fragment and check that editLeaveState comes back equal to what was saved.